The app's Room database offers no way to wipe all stored data at once. Every user, prescription, intake, meal schedule, image and alarm record should be cleared together in one operation, for example on logout or account reset, so no stale personal data stays on the device afterwards.

The database implementation class MiPrescripcionDB_Impl extends MiPrescripcionDB but has no clearAllTables override, so nothing can empty the database as a whole. I'm adding that override in the usual Room form. It refuses to run on the main thread. It opens the writable database and deletes from all eight tables inside one transaction: image_table, the users and app-users tables, meal times, prescriptions, SSPA intakes, intakes, and alarms. Then it marks the transaction successful. Deleting each table explicitly keeps everything in one atomic step, which recreating the database file would not.

In the finally block I end the transaction, run a full WAL checkpoint, and VACUUM only if no outer transaction is still open. That way the freed pages are really reclaimed. I should confirm the table list matches every entity declared on MiPrescripcionDB. A test should fill each table, call clearAllTables off the main thread, check that all tables are empty, and check that a call from the main thread throws.